If a photo is deleted and then another is picked for upload right away, the new photo can stay in the uploading state forever. It is never sent and never marked failed. Separately, when the storage token cannot be fetched, pending deletions are silently dropped. Photos queued while any token request is in flight should always end up uploaded or clearly marked failed, and deletions should not be lost when the token is unavailable.

In the delete path, `PhotoUploadViewModel` adds the file to `tempDeleteFiles`. Unless `requestingToken` is set, it calls `getCacheToken()`, removes the queued files, and then clears `tempDeleteFiles` whether or not a token came back, so a failed fetch drops the deletions. Upload calls that arrive while a token fetch is in progress probably go into `beforeTokenPhotoBeans` and `beforeTokenDumpFiles` and wait. Only the upload path's own token callback sets `ossUrlPath` and calls `ossUpload` with those lists. When the fetch was started by a delete, nobody drains that queue, so those photos hang. I'll move the clear of `tempDeleteFiles` inside the token branch so the deletions survive for a later attempt. After the deletes, if the queue is not empty, the delete path flushes it too.

Rather than copy the upload logic into the delete path, I'll pull it into one suspend helper that both paths call. On a null token it marks every queued bean with `UploadError.OssTokenError` and calls `clearWhenApiFail()`. Otherwise it sets `ossUrlPath`, snapshots both lists, and clears the queue before uploading, so uploads that start meanwhile queue fresh. Once the batch has left the queue, nothing else can mark it. So if `ossUpload` throws, the helper marks those beans `UnknownError` and rethrows. Tests should cover three cases: an upload issued during a delete-triggered fetch gets uploaded, a null token marks queued beans as token errors and keeps the deletions, and an exception from `ossUpload` marks the batch failed.